The ad and config code in AdsApplication calls its libraries through opaque short names (a_2, i_2, c_2, L_2, j_2 and one-letter methods such as a(), b(), k(), o()). No one can tell which ad SDK, review, HTTP or image-loading call is meant. It is hard to maintain or upgrade, and click tracking is split across two helpers. The class should use the libraries' real public APIs and one shared click recorder, with unchanged behaviour. The config base URL should also be overridable through the `config.url` system property so tests can point it at another host.

Today AdsApplication drives the mobile ads SDK, the in-app review flow, the HTTP client, the image loader and the exit dialog through type and method names whose meaning is unclear. Examples are `a_2.b(...)` for loading an interstitial, `task.o()`/`task.k()` on the review task, `response.a()` in every callback, and builder chains like `.v(true).w(true).y(true)`. The comments around them already describe the intent, such as the interval timer, the shadowed interstitial field and the banner height. The calls themselves cannot be checked against library documentation, so I cannot verify that the code matches those comments.

My plan is to map each opaque call to the public API it must correspond to, keeping the call order and arguments. The banner becomes an AdView with loadAd, destroy and an AdListener whose onAdLoaded sets bannerLoaded. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback and a FullScreenContentCallback. Both its dismissed and failed-to-show paths keep clearing the field, reloading and reposting timerRunnable. The review manager comes from ReviewManagerFactory. It uses requestReviewFlow and launchReviewFlow, with complete and cancel listeners that write the same "dontshowagain" and "launch_count" preferences. The fields stay named billingProduct and billingClient, though their types are now ReviewInfo and ReviewManager. Retrofit calls use enqueue, onResponse/onFailure and response.body(). The image loader uses DisplayImageOptions, ImageLoaderConfiguration and ImageLoader.getInstance(). The exit dialog uses setMessage, setPositiveButton, setNegativeButton and create, and I will reword the comment that mentions alert.a(). I could write thin wrapper classes around the old names instead, but that keeps the opacity and doubles the surface, so I call the libraries directly.

The mapping has a few spots that need care. The banner's setAdSize and the fallback height in addBannerView read two different short-named constants. I am treating both as AdSize.BANNER, and a test should confirm the placeholder height still matches a loaded banner. The image loader chain includes a call that I read as writeDebugLogs and one as denyCacheImageMultipleSizesInMemory. The thread priority of 3, the 50 MB disk cache and FIFO order must stay intact. The callbacks remain raw Callback and Task types with casts on body() and getResult(). That matches the current unchecked casts, so a null body still falls through the existing null checks.

The base URL is currently hard-coded in fetchAdConfig. I will read it from System.getProperty("config.url", ...) with the present URL as the default. Behaviour is then identical unless someone sets the property, and tests can aim the client at a local server.

Other pieces move with this. ApiService needs real Retrofit declarations (@GET with Call<...> return types) for the six JSON files. Banner clicks and the template adapter's ad clicks both go through ClickRecorder.recordClick, which replaces ClickTracker.trackClick and InstallTracker.trackInstall. TemplateAdapter also needs the same image-loader names and getAdapterPosition in its click handler. The collage image view probably loads through ImageLoader too. I still need to check every other caller of the old trackers and image-loader names before removing them.

Tests should pin down several things. With no property set, the Retrofit base URL equals the existing default, and with `config.url` set, the request goes to that host. A null response body leaves the saved lists untouched. After an interstitial is dismissed or fails to show, interstitialAd is null, a new load starts, and timerRunnable is posted after interstitialInterval seconds. A successful review task sets "dontshowagain". A failed or cancelled one resets "launch_count" to 0. Without a fetched ReviewInfo, no flow starts and the preferences are unchanged.